The search screen can't drive a search. Typing in the field doesn't start one, the clear button has nothing to call, and after a failed search there is no way to retry. The view model should let the screen set the query and show its first page, with blank text showing nothing. It should also clear the query and results, and search the same query and page again.

Today the init block launches a `SearchStateCollector` from `searchui`, passed straight in as the launch block with a null continuation. The only public controls are `reset()` and advancing to the next page. I'll replace it with a plain class that `collectLatest`s on `queryState` and runs one search per emission. Its entry point is a `search(query)` I can call directly. Blank text or a negative page yields an empty `SearchResult2`, which covers the page -1 that `reset()` leaves. `SearchResult2` now comes from `app.search.model`.

Setting a query writes `Pair(query, 0)`, so page 0 makes `SearchPageLoader` drop the old results. Clearing just reuses `reset()`. Retry can't simply rewrite the same pair, because a `StateFlow` skips equal values. So it calls `search` with the current value instead, which could probably race the collector. Tests should pin down: blank query gives an empty state, a new query clears stale videos, and an error sets `SearchError` with its message. Retry after an error should search the same pair again.